The week chart screen in the finance section has small readability problems that make it harder to maintain next to its month and year siblings. The week-click handler casts the adapter's item to String even though it is already a String. Several methods build a request object or a string into a local that is used once and then thrown away. The ranking filter names its list parameter `money`, which suggests amounts rather than ranking entries. I want this tidied to match the sibling fragments, with no change to what is requested or displayed.

Right now, when a week is tapped, the fragment sets the selected position on `mAdapter`, casts `mAdapter.getItem(position)` to String into `item`, and calls `getChartData`. That method builds a `FinanceChartInputBean` from the current year, a hyphen and `item` with type 1, stores it in a local, and passes it to `financePresenter.getChartData`. `getRankData()` builds the same bean, copies its `dateTime` and `type` into a `FinanceRankingInputBean` with page 1, and hands that over through another one-use local. The chart result loop saves `TimeUtils.getAppointmentTime(bean.endTime)` in `time` only to add it to `datedata` straight away. The private filter `getRankData(List<ChartRankBean>)` keeps entries with a nonzero `totalPrice` and a non-empty `productName`, but its parameter is called `money`.

None of this is a bug. It is noise. The cast only compiles away cleanly if the adapter's `getItem` already returns String, so I need to confirm the adapter is typed that way before dropping it. It probably is, since the month fragment gets the same treatment. I will inline the one-use locals straight into the presenter calls and into `datedata.add`. I will rename `money` to `rankList`, which reads better, especially since the class also has a no-argument `getRankData()` that sends the request.

In `getRankData()` I am keeping the local `chartInputBean`, because both `dateTime` and `type` are read from it. Inlining it would mean building the bean twice or repeating the date expression. Keeping it also keeps the ranking request tied to exactly the same date and type as the chart request, which is what the existing comments rely on. The other fragments, month, year and the home fragment, get matching edits so the family reads the same way. I am not changing request formats, type codes, or how parse failures behave.

A test here should pin down that behaviour is unchanged. Selecting a week should still produce a chart request with the current year, a hyphen and the zero-padded item, using type 1. The ranking request should still use page 1 with the same date string and type. The filter should still drop entries with zero `totalPrice` or an empty `productName`, and keep everything else in order.